The network-check utility class in com.rennemex.utils has a misspelled name, NetConnctioUtils. The typo makes the class hard to find by search and looks careless wherever it is imported. The class should be renamed to the correctly spelled NetConnectionUtils. Every activity that uses it, including the login screen, should refer to the new name. Network behaviour must stay exactly as it is.

The login activity uses NetConnctioUtils.isNetworkConnected(ctx) in three places. The first is login(). The other two are the register and forget-password branches of onClick. In each, a false result shows the internet_error toast, and a true result continues with the action. The problem is only the misspelled class name. The calls themselves are fine. Renaming the class means every import and every qualified call across the app has to change together, or the build breaks. This includes calls to setNetworkMethod in other activities. The about, feedback, bind-alarm-device, alarm info, notify, change-password, find-password, personal settings and attention-us screens need the same treatment. Other files may reference it too, so I'll search the whole project for the old spelling.

I'm doing a straight rename rather than leaving a deprecated alias under the old name. An alias would keep the typo alive. All the callers are in this project, so nothing outside depends on the old name. The method names and signatures stay the same, and so do the toast and branch logic, so behaviour should not change. A successful compile with no leftover references to the old name is the main check. A test could still confirm that login, register and forget-password show the internet_error toast when there is no network and proceed when there is.